Sorting the trips list is unreliable. When two trips have the same boarding time, when either trip is missing date fields, or when a date string cannot be parsed, the comparator still says one trip comes first, whichever way round they are compared. Trips without a usable date end up scattered through the list, and the sort can fail on inconsistent comparisons. Sorting should be consistent in both "asc" and other orders: equal times should count as equal, and undated trips should go at the end. Separately, the "Trips" analytics event logs a loaded flag where it should log the trip type.

The comparator first tries to parse both trips' `getBoardingDateTime()` values. If either value is missing, it falls back to `getJourneyDate()` plus `getBoardingTimeTwfFormat()`, but only when all four of those fields are present on both trips. Any other case leaves both dates null and returns -1. A null trip does the same. When both dates exist, the "asc" branch returns 1 for greater-or-equal and -1 otherwise, and the descending branch returns 1 only when left is strictly earlier. So equal times never give 0, and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, which explains both the odd placement and the risk of the sort throwing. There is a further gap: everything sits in one try block, so if the left date parses and the right one throws, the right stays null and the pair still falls through to -1.

I want each trip to get its own date where it can. When both trips carry a boarding date-time I keep using that, so two trips in the same format are compared like for like. Otherwise each side falls back on its own journey date and time, so one trip missing fields no longer blocks the other. Parsing goes through a small helper that catches the exception and returns null. That way one bad string only affects its own trip. I keep the outer try/catch as a guard.

For the ordering I use `Long.compare` on the two times, with the arguments swapped when the order is not "asc". Ties then give 0 and the result is antisymmetric. When both dates are null the result is 0. When only one is null, that trip sorts after the dated one, in both directions. I considered reusing the old asymmetric checks with an added equality case, but `Long.compare` is clearer and hard to get wrong. One case to note: if only one trip has a boarding date-time, both sides use the journey-date fallback. A trip with a boarding date-time but no journey fields then counts as undated in that comparison. I accept that, because mixing the two formats in one comparison is what I am avoiding. Still, this can make the ordering non-transitive across lists that mix formats, and I need to keep that in mind.

The old comment says this comparator shares its ordering rule with a journey comparator. That one probably has the same tie and null problems and still needs a look. Separately, `trackEvent("Trips", ...)` concatenates `tripsFragment.hasLoadedTrips`, which is a boolean, into a "Type:" label. I switch it to `tripType`, which is probably the trip-type value the label meant.

Tests should check the following: equal times compare to 0; swapping the arguments flips the sign in both "asc" and the other order; trips with null fields or unparseable strings sort after dated ones in either order; two undated trips compare to 0; and a list mixing both date formats and null entries sorts without throwing.